When a user starts image segmentation from the shadow dialog, the segmentation analyzer that gets created is not always released. It is left running when no bitmap is available, when building the analyzer or submitting the frame throws, and when the asynchronous analysis fails. Repeated attempts can therefore pile up native segmentation resources. The analyzer should be stopped on every path where nothing else will take care of it. Stopping it must never cause its own crash, and the loading and dismiss behaviour the user sees should not change.

Right now the code creates an MLImageSegmentationAnalyzer inside the try block and uses it in one of two ways. If the bitmap is null, it clears loading and shows a toast. Otherwise it builds a frame, calls asyncAnalyseFrame, and attaches a FontHelper success listener and a ClickAction failure listener. The success path gives the analyzer to FontHelper, which probably stops it once the result is handled. That still needs a look, but it is why I leave success alone. The other paths simply let go of the analyzer. The catch block cannot reach it at all, because it is declared inside the try.

I will move the declaration above the try and start it as null. The catch block can then stop the analyzer if it got as far as being created. I will add a small static helper that calls analyzer.stop() and swallows any exception, so cleanup can never make a failure worse or skip the setLoading(false)/dismissDialog calls. I will call it on the null-bitmap branch, before the toast. For async failures I will add a second failure listener instead of changing ClickAction. ClickAction is a shared, id-switched class, and the listener type c5.d_2 is already what addOnFailureListener takes here. A separate listener keeps the existing failure UI untouched.

There is one edge case. If an exception is thrown after the task is submitted, for example while adding listeners, the catch block stops the analyzer while the task may still be running. Stopping it twice goes through the guarded helper, so that should be harmless. A test should check that stop() is called once on the null-bitmap path, on a creation or submit exception, and on task failure. It should also check that stop() is not called early on success, and that loading and dismiss behave as before.